When the last template download finishes, the flag list is rebuilt with a fixed tap handler tied to the download task. It should use the handler the gallery gave that page, so taps after a download act the same as on a freshly opened list.

Case 0 of TaskRunnable runs after the final template is saved. It dismisses the progress dialog, hides flagCard, and builds a new FlagListAdapter from flagListFragment.i(), flagCategory and flagFlag. It then sets the adapter's listener to new ActionBarDelegate(28, this), a delegate wrapped around this runnable. That ignores which gallery the page belongs to. FlagPagerAdapter now hands each FlagListFragment its own loader: kind 23 for the emblem gallery and 27 otherwise. The rebuilt list should reuse that loader rather than invent a handler of its own. Because FlagListFragment now extends the standard androidx Fragment, I am replacing the unclear i() accessor with requireActivity().

There are two edge cases. First, requireActivity() throws if the fragment has been detached. FlagDownload already calls it before posting to the UI thread, so this is probably fine. Second, loader is only set by the pager, and I should check whether a recreated fragment keeps it. A test should check that after the last download the adapter's listener is the fragment's loader and that category and flag are carried over.